In Paginator, the public accessors for the current unit are called getAo and setAo. It is unclear what "Ao" stands for, even though the field behind them is already called position. Readers keep confusing this value with currentContentUnit, which is a separate field, and the doc comments have to explain the name each time. I want the accessors renamed to getPosition and setPosition everywhere they are called, with behaviour left exactly as it is: the same units shown, the same favourite keys, and the same saved state.

At present getAo returns the private field position and setAo assigns it. Almost everything that depends on where the reader is goes through that pair. setDisplay uses it to pick "contentUnits" or "contentUnits" + (n - 1). getCurrentPage divides it by five. makeImageButtons marks the button whose index matches it. The counter text is built as getAo() + "/" + contentUnitsC. The favourite save, delete and lookup paths build their Firestore keys from it in the same way. The next and previous handlers step it by one. currentContentUnit runs beside it as a separate counter, and the comments in several places warn that setDisplay and getAo do not read that field while setContentUnits does.

The problem is the name, not the behaviour. "Ao" tells a reader nothing. The field is already called position, and the constructor parameter and setNewContent's parameter are called position too, so the accessor is the only odd one out. With two counters in play, a clear name for the one that drives display and favourites matters. Renaming the accessors to getPosition and setPosition makes them match their field, so the comments no longer have to translate the name.

I will rename outright rather than keep getAo as a deprecated wrapper around the new methods. The callers I know of are in Tabbed, StudyTabs, StudyTabsPremium and PaginatorTest, and all of them can change in the same step. A wrapper would leave two names for one value, which is the confusion I am trying to remove. I should still search the project for any other getAo or setAo caller before I finish.

This has to be a pure rename. getCurrentPage takes a position argument but reads the accessor instead. I am keeping that exactly as it is, only under the new name, so that page arithmetic does not change along with the rename. The same holds for the key rule of "contentUnits" for unit 1 and "contentUnits" + (n - 1) for the rest. Its comment says the display and favourite keys must change together, and here neither changes.

Some names stay as they are. The "ao.ao" log tag is not an API. The "aoa" bundle key that StudyTabs and StudyTabsPremium write in onSaveInstanceState stays the same, so state saved under it reads back as before. Only the call that fills aoa changes. Tabbed's anonymous Paginator subclass overrides setNewContent and calls setAo inside it, so it has to call setPosition. The share links in both StudyTabs activities put the accessor's value into utm_content; only the method name changes there, and the link value is the same. The doc comments that mention getAo, including the one on the field itself, need updating so they name the new methods.

For tests, PaginatorTest's helper and the favourite test both call setAo and need to call setPosition. What the tests should pin down is that behaviour is unchanged. After setPosition(n), setDisplay should read the same unit array as before. The favourite test should still produce the stored keys it expects today, such as "c--s--l--contentUnits2". A simple round trip, where setPosition followed by getPosition returns the value that was set, is also worth keeping, since every renamed caller relies on it.